The search screen refers to its resources by bare integer literals: strings, the layout, the no-Wi-Fi icon and the row-spacing dimensions. Those numbers are assigned at build time and can change whenever resources are added or removed. A shift would quietly show the wrong text or icon, or crash on inflation, with nothing pointing at the cause. Every resource the screen uses should be referenced by name, so the build catches a missing or renamed resource and a reader can tell which text, icon or size is meant. Behaviour should stay exactly the same.

Today SearchActivityNew passes raw integers wherever it needs a resource. That covers onSearchFailed's toast text, the empty-state heading chosen by myDevicesListAdapter.itemCount, the layout inflated in onCreate, the three remote-type labels picked by category.ordinal, the three padding dimensions fed to SpacingDecoration, the title handed to TextHelper.applyStyle, and the no-Wi-Fi dialog, which gets a title, an icon and a button label. All of these except the dialog go through typed resource calls: getString, setText, inflate and getDimensionPixelSize. Those calls accept any Int, so the compiler never checks the value.

The root problem is that these numbers belong to one particular build. aapt hands out IDs by resource type and order, so adding a single string can move every number after it. When that happens the code still compiles and still runs. It just shows the wrong text or spacing, or throws Resources.NotFoundException if a number no longer exists. Referencing generated R constants fixes this at the source: the value always matches the current build, a deleted or renamed resource fails compilation, and the name tells a reader what is being shown. That needs the com.bravovik.remoteforandroidtv.R import added to the file.

I could instead annotate the existing call sites or wrap the literals in named local constants. That would still copy the numbers by hand and break in the same way. Using R directly is the only approach the resource system actually backs. It also matches what I am doing at the same time in LearnMoreActivityNew, RemoteSelectActivity, ManualConnectionActivity, SmartOnlineContainerActivity, TopBarView and TopStripView. Those files already inflate by integer and look up strings, dimens, colors and drawables the same way, so they should follow the same pattern.

I need to be careful about which integers count as resource IDs. dialog.setTag(9192) is an ordinary tag value, not a resource, so it stays as it is. The trailing arguments to TextHelper.applyStyle are unclear, but nothing shows them to be resource references, so I leave them alone too. The bound view IDs in onCreate, where a missing view's ID is reported in the exception, are a separate question. RemoteSelectActivity still keeps a raw view ID in its missingId/findChildViewById lookup, so this pass is scoped to layouts, strings, dimens, drawables and colors and leaves view-ID lookups as they are. Each name I pick has to resolve to the same resource the number pointed at. Otherwise I silently change what the user sees, which defeats the purpose.

The when on category.ordinal keeps its exact shape. Ordinals 0, 1 and 2 map to the IR, input and smart labels, and any other ordinal leaves the default text. The empty-state branch keeps its condition too: when itemCount is not zero the heading reads "other devices", and otherwise "available devices". The no-Wi-Fi dialog keeps dismissOnTap = false and ButtonAction.DEFAULT. Only the way the resources are named changes.

A test should pin the visible results rather than the IDs. Useful checks are: the toast from onSearchFailed carries the search-failed string; the empty-state heading switches between the two strings depending on whether saved devices exist; each of the first three categories sets its label while another ordinal leaves the text untouched; the no-Wi-Fi dialog shows the expected title, icon and button text; and the activity layout inflates without throwing. Enabling Android lint's ResourceType check would help keep bare integers from coming back.